The item parser's JSON-handling methods use the generic name `obj` for every JSON object they touch. In `getItemModelArray` it is a single item record. In `getItemStoreArray` it is a map from item ids to arrays of store ids. The same vague name appears in the sibling parsers too. Readers have to work out from context what shape of data each method handles, which slows review and makes mistakes in the field-renaming logic easier to miss. I want descriptive names that say what each object holds. Parsing behaviour must stay exactly the same.

Today `getItemModelArray` walks a `JSONArray` and pulls each element into a local called `obj`. If the element has `updatedDate`, it copies that value into `modifiedDate`. If it has `elementId`, it copies that into `itemId`. Then it calls `fillModel` into an `ItemDetails`. `getItemStoreArray` takes a parameter also named `obj` and iterates its keys. It parses each key as an item id, leaving it at 0 if parsing fails, and builds one `ItemStore` per store id in the key's array. The shared name hides the fact that these are two quite different JSON shapes. So the need is purely about readability.

I'll rename the loop variable in `getItemModelArray` to `itemObject` and the parameter of `getItemStoreArray` to `itemStoresObject`. Both are local to their method, so nothing outside this class depends on the names. Giving each method its own name is better than picking one shared replacement, because the whole point is to tell the two shapes apart. I'm making the same kind of change in the shared item/image and shared list parsers, with names like `imageObject`, `listObject`, `categoryObject` and `brandObject`. That keeps the parsers consistent with each other.

The edge to watch is that every reference gets renamed. That includes the `has("elementId")` / `getString("elementId")` lookup inside the store loop, which reads the outer map object. It looks unusual, and probably deserves a separate look, but I'm leaving its logic untouched here. Missing a reference would either fail to compile or, worse, bind to something else in scope. So I'll check that no stray `obj` remains in these methods. A test should pin down that parsing behaves as before. `updatedDate` should still populate `modifiedDate`. `elementId` should still populate `itemId`. A non-integer store-map key should still yield item id 0. Each store id in a key's array should still produce one `ItemStore`.